The settings screen's update check, along with many other screens, builds its request from a full server address written inline. Moving to another server or environment means editing every screen by hand. Endpoint addresses should be defined once, in one place, and shared by all screens.

Right now `getVersionInfo` in `SettingActivity` builds a `RequestParams` from a literal URL that hard-codes the host, port and path for the version query. The splash screen's own `getVersionInfo` carries the same literal, and other activities repeat the same host prefix in their own URLs. So a host or port change has to be made in many files, and any copy missed keeps pointing at the old server. I plan to route every call through named constants in a shared utils config class, such as a version-check constant. That is cleaner than a per-activity base-URL field because the settings and splash screens then share one definition.

The request itself stays the same apart from its URL source: it still adds `type` = `android` and starts `Task.CHECK_VERSION` with `VersionInfoBean`. The constant must resolve to exactly the old address, and a check should confirm that. I still need to look for any remaining inline addresses in the project.